The 50/50 lifeline click handler on the quiz question screen still uses the fragment's and presenter's old member names: the answered flag, the lifeline-report call, the static mark-used and binding helpers, and the option adapter field. It needs to match their current API so the screen builds again. Tapping 50/50 before an answer should behave exactly as it does now.

Right now the handler runs only when `fragment.answered` is false. It then appends item type 3 to the answer, calls `reportLifelineUsed(3)` on the presenter, marks the option through the static `QuizQuestionFragment.markOptionUsed`, and fetches `btn5050` through the static `getBinding`. After that it disables the button and reads `optionAdapter`, throwing if that is null. The fragment and presenter now expose different names for these same things. So I am rewriting the handler against the in-progress flag, the presenter's tab-selection call, the instance `markOptionUsed`, the binding field cast to `FragmentQuizQuestionBinding`, and the `adapter` field. The sibling handlers (double bet, change question, option selected, countdown) follow the same pattern, and I keep this one in step with them instead of adding a compatibility shim.

The order of steps stays the same: record, report, mark, disable, then the adapter check. One edge case needs a look: the direct field cast does no explicit non-null check on the binding, so a click after the view is destroyed would fail differently than it may have before. A test should check two things. A tap before answering records type 3, reports 3 to the presenter and disables `btn5050`. A tap after an option is chosen does nothing.